Visibility calls in AdHelper and across the app's views pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. The code should say GONE and VISIBLE outright so its intent is clear and mistakes are easier to spot.

In AdHelper, measureView compares getVisibility() against 8 to decide whether to zero out width and height. The banner and native ad paths call setVisibility(0) on the container. These numbers are View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: elsewhere in the project a comment has had to explain that 8 means GONE and 0 means VISIBLE. I would rather name the constants in place than keep such comments or add local aliases. View is already used in this file, for example in the measureView signature and the cast when adding the ad view, so no new import is needed here.

Behaviour must not change, since the constants have the same values. The comment noting that the container becomes visible even when populated is false stays accurate. Other files need the same substitution and probably an android.view.View import where they lack one. That includes the TaskRunnable case whose explanatory comment becomes redundant. A test would only need to confirm that gone views still measure to zero and that containers still end up visible.